Scheduling or cancelling local notification alarms fails on Android 12 (API 31) and newer. There the system rejects a PendingIntent that does not declare whether it is mutable. Both creating an alarm and clearing scheduled alarms need to work on current Android versions, so that apps targeting API 31+ can keep delivering notifications.

AlarmCreator builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT in two places. One is where it schedules an alarm keyed by badgeNumber through AlarmManager.set with RTC_WAKEUP. The other is the cancel loop, which rebuilds the intent from getNotificationIntent for each request code and passes it to cancel. Apps targeting API 31+ must state mutability explicitly, and without it getBroadcast throws, so both paths break. Nothing here needs the intent to be changed after creation. The extras such as ActivityClassName and SmallIcon are set before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it together with the existing FLAG_CANCEL_CURRENT.

Both call sites must change together, and the cancel loop must keep matching the alarms that were scheduled. Cancellation matches on request code and intent filter, not on the flags, so adding the same flag on both sides is consistent. FLAG_IMMUTABLE only exists from API 23. The minSdk and targetSdk in the build files probably need a look and possibly a bump. A test on an API 31+ device should confirm that scheduling no longer throws, that the notification fires, and that clearing removes the pending alarms.